The code in DialogHelper and several adapters still puts explicit casts on every findViewById result, for example (TextView) and (Button). Since the generic findViewById in newer Android SDKs, these casts are redundant. They add noise and set off lint/IDE "redundant cast" warnings. The view lookups should read cleanly without the casts, and dialogs and list items must behave exactly as they do now.

In DialogHelper, both dialog-building methods inflate R.layout.custom_dialog into a Dialog. Each looks up R.id.message_text_dialog and R.id.button_dialog and casts the results to TextView and Button. The text view gets the HTML message through CompatUtils.fromHtmlCompat and LinkMovementMethod. The button gets a lambda that calls either dismissDialog or dismissAndFinish. Dialog.findViewById is probably already generic under the compile SDK we target, so the target type is inferred from the declared variable type and each cast does nothing.

I'll drop the casts and keep the explicit declared types. Those types now carry the inference, so switching to var or a broader View type would break the method calls that follow. Behaviour stays the same. The same cast is applied at runtime, and a wrong layout id would still throw a ClassCastException, which the surrounding catch block handles just as before. The same cleanup applies to DeclineOptionAdapter and the ContactInfoViewHolder constructor in ContactInfoAdapter. There, fields and locals such as outerIcon and innerIcon are typed LinearLayout, TextView or ImageButton, so inference works. There is no new logic to test. A compile plus a lint pass showing the redundant-cast warnings are gone is enough, and a quick manual open of both dialogs is a good sanity check.